Compose runtime and resource helpers are called through short, unclear holder names. In the secondary buttons singletons this affects the painter loader (Y0.c_2) and the mutable-state factory (o0.g1_2), and the same holders appear in several other UI files. Readers cannot tell what is being called. The calls should go through their real, readable Compose classes, and rendering and state behaviour must stay exactly the same.

Right now the secondary buttons lambda loads its shared painter with Y0.c_2.d(2131165412, $composer, 6). Later, inside a remember block keyed on the composer's empty sentinel, it creates the remembered state with o0.g1_2.h(false, null, 2, null). Nothing marks either call as painterResource or mutableStateOf, so a reader has to chase the holder to understand the code. The fix is to point each call at the named Compose class that owns it: PainterResources_androidKt.d for the painter and SnapshotStateKt.h for the state. I'll add imports for both. The arguments stay as they are: the resource id, the changed mask of 6 and the default-mask form of the state call. That keeps the call shapes unchanged. I'm not inlining or rewriting the remember pattern, because that would change the composer group structure.

The same renaming runs through the input icons, the version notification, the bottom sheet, the parcel summary card and FenlaVan. Those files also swap o0.K_2 for EffectsKt, o0.w0_2 for PrimitiveSnapshotStateKt and x0.b_2 for RememberSaveableKt. In this file I still need to check that the named classes really expose d and h with these signatures. I also need to check that no other use of the old holders is left over. A test should pin down that both icon buttons still draw the same drawable and that the remembered flag starts false and survives recomposition.